Text-style locals in composables such as ComposeOutlineHelper are typed with the opaque name byp. That hides that they hold Compose text styles and makes the code hard to read and maintain. They should use Compose's real TextStyle type, and everything should still compile and behave the same.

In ComposeOutlineHelper the hint branch reads AppTheme.getTypography($composer).hint into a local typed as byp, then passes it on with the hint color. The same unclear type shows up across many screens for typography fields like body, title, bodyText and itemTextStyle. It is also used for the results of helpers like toTextStyle, asTextStyle, resolve and bold. To a reader, byp says nothing about what these values are. I'll type the local as androidx.compose.ui.text.TextStyle and import it.

I'm leaving the existing byp import in place because other code in these files may still use it. That needs a check before anyone removes it. The typography fields and helper return types have to match TextStyle for this to compile, so the theme and typography classes, which probably change alongside, need a look. Nothing should change at runtime. A build and the current UI tests should be enough, ideally with one that checks the hint still renders with the expected style and color.